Two parsing problems break pools whose APIs return arrays. A fraction inside a JSON array, such as 0.25, is stored as the Integer 0, while the same number in an object field is kept as a Double. A response whose top level is an array, such as a list of workers, does not come through with its array entries, apparently because of the step that strips callback text around the JSON. Array values should keep their real type, and top-level array responses should be kept with keys like "|0.w".

In UniversalJsonParser, the array path's parseInt calls arr.getInt(index). That coerces any number, so 2.5 becomes Integer 2, and only a JSONException makes it fall through. The object path reads through getString, so a fraction fails the integer parse there and ends up as a Double. I want the array path to match it. I will parse with Integer.parseInt on arr.getString(index) and catch any exception, so a fraction falls through to the Double parser. I prefer this to special-casing doubles in the array loop because both paths then follow the same rule. Values too large for an int should still become Double, as ".big" shows in the object case.

The response-wrapping case is the other gap. The existing test covers callback({...}); and expects ".a.b". A bare array body should survive that cleanup and flatten to "|0.w" and "|1.w". I still need to check exactly how the stripping code treats a leading "[". My guess is that it currently looks only for braces.

Array keys contain "|", and that affects other code. Pool stores hidden fields joined with "|" and splits them on "\\|", so hiding a key like ".a.b|0" would break it into bogus names. I will switch that join and split to MAP_SEPARATOR2, quoted for split. Previously stored values then need a look.

In the tests, I will add 0.25 as the third element of ".a.b" and assert that ".a.b|2" appears as a Double among the ordered keys. I will rework the callback test to reuse one ApiRequest against a mutable body. It first checks ".a.b", then swaps the body to a bare array and expects exactly "|0.w" and "|1.w".